The avatars in the share-people list on the info detail screen build relative image paths from the old image-base-URL constant in ApiUrls. The URL helpers are being reorganised, and every image loader has to use the renamed base-URL member so the project still builds and images load from the right server.

Today InfoDetailSharePeopleListAdapter loads each head image with Glide. If getUserHeadImage() starts with "http", the value is used as is, which also covers "https". Otherwise ApiUrls.IMAGE_BASE_URL is put in front of it. While loading and on error it shows img_default_user_head. ApiUrls is moving from the constant to a camelCase member, imageBaseUrl. That name probably means the base is no longer a compile-time constant. Every caller that still names the old identifier will break, and the related adapters for share users, invites, products, gifts and publishes all switch to it as well.

I only swap the identifier and keep the "http" prefix test, the concatenation and the placeholder and error drawables exactly as they are. Adding a shared helper would be tidier, but it would change many files beyond what the rename needs. The comment above the call still mentions IMAGE_BASE_URL and probably should be brought in line. Whether ApiUrls still defines the old name needs a look. A test should check two things: a relative avatar path resolves against the new base, and an absolute "http" or "https" URL passes through unchanged.